The search result click handler uses opaque names: the qa.c_2.b().e bus call, the event package, and GuideFragment.start. Readers can't tell it posts an event or opens the guide screen. Behaviour should stay identical, with type 0 opening the guide and other types returning the address, but using readable names.

Right now AddressItemClickListener checks fragment.viewModel.type. When it is 0, it calls GuideFragment.start to open the guide screen with the address. For any other type it hands an AddressSelectedEvent, built from the address and the type, to qa.c_2.b().e. That call is probably the EventBus post, but the name hides it. The base fragment already registers and unregisters with EventBus by its real names, the refresh actions post through EventBus.getDefault().post, and the event classes now live under the events package. This listener has to follow the same pattern. Otherwise it keeps pointing at names that are going away.

I'll post through EventBus.getDefault().post and import the event from events. To open the guide I'll call GuideFragment's launchWithAddress. It puts the address under "addressBean", the key GuideViewModel reads. The branching on type and the rest of the method stay as they are. A test should check two things: type 0 starts GuideFragment with that address, and type 1 posts one AddressSelectedEvent carrying the same address and type.